Message code compares and assigns raw numbers for receipt and burn flags. It checks `1 == message.getDeliveryRequired()`, sets displayed to `0`, and uses `-1` as the barCycle "none" value. A reader has to guess what these numbers mean, and a typo would go unnoticed. Replace them with named values on the message type, with no change in behavior.

In this download task, three paths decide whether to send a delivery receipt. Each one checks `deliveryNeeded && 1 == message.getDeliveryRequired()`, and the nearby comment has to explain that 1 means "required". The same literal appears in the listener's receipt checks. The builders and DAO code use `0` for displayed and for "not required", and `-1` for "no burn-after-reading". The literal tells a reader nothing, and it drifts from how the values are set elsewhere.

I want named constants on `JXMessage`, such as `DELIVERY_REQUIRED`, next to the message API. I prefer this to a helper like `isDeliveryRequired()` because the same values are also passed into setters and stored, so callers need the names on both sides. The values have to stay exactly 1, 0 and -1, since they are probably persisted and may travel over the wire. Every call site switches over together.

A test should check that a message with deliveryRequired 1 still triggers `sendDeliveryReceipt`, and 0 does not. It should also check that a text message with barCycle -1 still gets a preview body.